In the VLDB management gadget, saving numProcessThreads while one server's page is open should not change the setting of a different server. Today the w36 test scenario never checks this. After SRV1.ACME saves 7 process threads through VLDBUpdate, SRV2.Storage.ACME should still report its own value of 4 on the main page once it has loaded and taken the Sales.ACME context. Per-server settings have to stay separate, or an admin tuning one host silently reconfigures another.

The w36ServerWithoutReplicaLoadsAndTakesAContext test selects SRV2.Storage.ACME, which holds no replica. It runs the replica-site wizard and creates the Sales.ACME management context. It then checks that VLDBMainPage shows that context in the managementContext span. Nothing in the test touches a second server's settings first. So it cannot tell whether a setting saved on one server's page carries over to SRV2. The module-level values such as numProcessThreads are probably kept in state shared across servers, or keyed by the wrong name.

I want the scenario to prove the isolation. Before SRV2 is selected, I connect to SRV1.ACME and post VLDBUpdate with nssReplicaSite=SRV1.ACME and numProcessThreads=7, and I expect "Done.". Then I carry on with SRV2 as before. The final main-page check keeps the managementContext assertion and also requires the numProcessThreads span to read 4. I expect 4 to be SRV2's own value, but that still needs a look. I am extending this test rather than writing a separate one because the path I care about is SRV2 loading and then taking a context. A bare read of SRV2 right after selection would not cover the context-creation step, which could still copy settings across.

The update targets SRV1 explicitly through nssReplicaSite. That way a pass cannot come from VLDBUpdate ignoring the site. The other files changing with this probably make the settings per-server and render the numProcessThreads span on the main page. The later remove-replica and restart steps stay as they are.